When an interface component's event runs a client script, opcodes that use the primary component (operand 1) do not act on the component whose event fired. So an onLoad script setting its own width changes some other component. Also, longs from an earlier run can linger on the long stack. Each run should act on its own event's component and start with a clean long stack.

Today ScriptEngine.run clears Frame.intStackSize and Stack.stringStackSize and zeroes Stack.intStack[0], but it never touches ScriptTargets.activeEntity or Step.longStackSize. Opcodes handed on with an operand of 1 read activeEntity. That is probably whatever an earlier caller left there, not event.source. A host's onLoad that sets its own size (1001) can therefore land on the wrong component or on null. The long stack also carries leftovers from an earlier script into the next run.

I'll set activeEntity from event.source at the start of run, next to the other stack resets. That fits, because run is the single entry point for event scripts. Having every caller set the field would be easy to forget. I'll zero Step.longStackSize there too. The doc comment should say that the script format has no long operand, so longs reach the stack only through the handlers' opcodes (3408, 6513-6516, 8520, 8560, 8570). A nested call (21) probably should not reset activeEntity, and this change leaves that path alone, though it still needs a look. A test should load interface 1 and check that component 9's onLoad resizes that component itself, with a different width in a members world.